The paged list screens for the order/trip list, balance details and violations use cryptic names for their paging state: a field `p` for the current page and a parameter `isF` meaning "reload from page 1". New readers have to decode these before they can follow the paging logic. Give them descriptive names in every one of these activities, and update the doc comments to match. Paging behaviour and the request format must not change.

In this activity the current page lives in `p`. It starts at 1. The pull-up handler increments it and calls `getTravel(false)`. `getTravel(isF)` resets `p` to 1 when `isF` is true and sends the page as the JSON property "p". In the callback it clears `list` when `isF` is true, and it shows the "暂无更多数据" toast only when `isF` is false and nothing came back. The logic is fine, but `isF` says nothing, and `p` is easy to confuse with the request key. I'll rename the field to `page` and the parameter to `reload`, which describes what true does. The doc comment moves from "appends page p" to "appends the current page".

Renaming the JSON key as well would be tempting, but "p" is what the server expects, so that string stays. Only the Java identifier changes. The same pattern appears in PayDetailsActivity and ViolationListActivity. I'm renaming them together so the three screens read alike. In the violation screen the decrements of `page` on failure and comments that mention `p` need the same update. I don't plan to add any rollback to this screen, because this is a pure rename. There's little to test beyond compiling. A quick manual check should confirm that pull-down reloads page 1 and pull-up still sends an increasing "p" value.